The presenter factory for the "my owner page" screen is written against types with unclear names (azx, baa, bad, bmx) from an unnamed package, not the standard Dagger and javax.inject types. That makes it hard to read and to see how it fits the dependency-injection graph. Sibling factories such as those for login, fans and "my page" have the same problem. The factory should be expressed in terms of the usual Dagger factory, members-injector and provider types, with the same constructor, create() and get() behaviour. Then it reads like any other Dagger factory and works with the rest of the wiring.

MyOwnerPagePresenter_Factory implements baa<MyOwnerPagePresenter>. It holds an azx<MyOwnerPagePresenter> as its members injector, and three bmx providers for the view, the ApiService and the App. Each get() builds a new MyOwnerPagePresenter from the three providers, queried in constructor order. It then returns whatever bad.a gives back when handed the injector and that presenter. The static create() just forwards its four arguments to the constructor. The constructor's null checks are plain asserts, so without assertions enabled a null argument is stored silently. That behaviour is not my concern here, and I am not touching it.

The trouble is purely in the types. From the field names and the way they are used, azx acts as a members injector, bmx as a provider, baa as the factory contract, and bad.a as the helper that applies members injection and returns the instance. That mapping is an inference from usage, and it is probably right. I want the signatures to say it directly: Factory<MyOwnerPagePresenter>, MembersInjector<MyOwnerPagePresenter>, Provider<…> from javax.inject, and MembersInjectors.injectMembers in get(). I could wrap or alias the unclear types, but that would leave two vocabularies side by side. A straight swap keeps the body identical and only renames the contracts.

The change is mechanical but wide. The constructor, the fields, create()'s parameters and its return type all move together. The other presenter factories (LoginPresenter, FansPresenter, MyPagePresenter, MyPublishedPresnter and probably more) need the same treatment so they stay consistent. Whatever component code calls these create() methods still needs a look. It must now pass MembersInjector and Provider instances rather than the old types, and it will only compile if those line up. The class comment and the one in FansPresenter_Factory still mention bad.a. They will read as stale afterwards and are worth a follow-up, even though the code no longer depends on them.

A test should pin down a few things. Each get() call produces a distinct presenter, and the providers are consulted on every call, not cached. The members injector is applied to the presenter that get() returns. create() yields a working factory equivalent to calling the constructor directly. Given stub providers and a recording members injector, the test can check that the view, ApiService and App instances reach the constructor, and that the injector sees exactly the returned object.